The V2 live-streaming room row used in the stories list is still tied to the older stories presenter and its contact-lookup helpers. It cannot be hosted by the V2 stories screen. It needs to run under that screen's presenter, taking its realm and user context from the presenter's view. The visible behaviour must stay the same: rooms whose owner is a friend or the current user are still tracked for hiding, streamer names are still comma-joined, participant covers still show, and the title keeps its rounded, bordered background.

Today the adapter's constructor takes a `StoriesPresenter`. In `init` it observes `presenter.userContext.removedFriendIds()` and redraws only when a removed id was tracked. During bind it reads the realm through `presenter.realm()`. It then calls `ChatUserProfile.resolveContact(realm, id).isFriendOrSelf()` to decide whether to add the owner to `hiddenOwnerIds`, and it resolves each streamer name with `resolveContact` as well. The cover lookup already reads `adapter.presenter.view.realm()`, so one path in this file goes through the view while the rest go through the presenter.

The need is to host this adapter from the V2 stories presenter. That presenter probably exposes realm and user context only through its `view`, not as its own members. So the fix is to retype the presenter as `StoriesPresenterV2` and send every realm and user-context access through `presenter.view`. This matches the cover lookup that already works that way. I could add pass-through accessors to the V2 presenter so the call sites stay untouched. I would rather not grow the presenter's surface for one adapter, and the view-based path is already in use here.

The contact helpers move to the lookups that go with the V2 side: `findContactOrNull(id, realm)` followed by `isContact(true)`, plus a `findContactsIn` overload that takes a trailing `false`. These must keep their current meaning. I still need to check that `isContact(true)` counts the current user the way `isFriendOrSelf` does, since I infer the flag means "include self". Otherwise self-owned rooms would stop being tracked. I also need to check that `getChatContactName` accepts the nullable result from `findContactOrNull`, and that passing `false` to `findContactsIn` does not filter out participants who show today. `SmoothCornerDrawable` now takes a second 4dp value and `ResizeEdge.ALL`. The aim is the same 4dp rounding on every corner, with the existing 2dp scrim border kept.

The `ViewHolder` declares its `adapter` as `override val`. I plan to make it a `private val` that is only handed to `DCBaseViewHolder`. I should confirm that the base class does not expect an override, and that nothing outside reads `holder.adapter`. The base's own reference to the adapter stays in place through the constructor argument.

Several edge cases must survive. A bind with a non-empty payload still returns right after the item lookup, before any binding is done. `hiddenOwnerIds` is an `ArraySet`, so a row that rebinds still tracks each owner only once. The removed-friends observer still ignores null or empty lists and redraws only when `removeAll` reports a change. Outside this file, every place that constructs `LSRoomListStoryAdapterV2` must now pass the V2 presenter. I should search for those callers. The sibling room adapters are moving their presenter and helper imports in the same effort, so their wiring needs a look alongside this one.

A test should bind a room whose owner is a friend, one whose owner is the current user, and one whose owner is a stranger. The first two should land in `hiddenOwnerIds` and the third should not. Rebinding should not duplicate entries. The test should check that two streamers render as "A,B" with no space. It should check that a bind with a payload leaves the row untouched. Finally, it should check that a `removedFriendIds` emission redraws only when it contains a tracked owner.